The text-editing dialog in PhotoEditor1 keeps several panel and adapter fields whose names don't match their purpose. textAlphaIcon actually cycles text alignment. oldFontGrid holds the shadow colour swatches. fontLayout is the background alpha panel. shadowAdapter feeds background colours and colorAdapter feeds shadow colours. These names mislead anyone reading or testing the tab listeners. Rename them so each name says what it does, with no change in behaviour.

Right now the shadow tab listener marks the shadow icon as selected and clears the others, including textAlphaIcon. It then shows oldFontGrid and shadowLayout, hides fontLayout, and puts a fresh BorderListAdapter over PanelType.colors into colorAdapter before attaching it to oldFontGrid. The background tab does the opposite: it fills shadowAdapter with a ColorAdapter for colorGrid and shows fontLayout. textAlphaIcon is wired to CycleTextGravityClickListener. The names look inherited from an older layout, and they now point the wrong way. I'll rename to alignmentIcon, shadowColorGrid, backgroundAlphaLayout, backgroundColorAdapter and shadowColorAdapter.

This is a pure rename. The view IDs (txtliersd, gridoldf, linkabkers) and the adapter classes stay as they are, so layouts and visibility logic keep working. I could rename the XML IDs as well, but that would spill into resources for little gain. I'll do the fields only and fix the comment that names the visible grid.

Every reference has to move together, or the build breaks. That covers the field declarations and findViewById assignments in PhotoEditor1, the click wiring, all four tab listeners, and PhotoEditor1Test. The existing test should still pin down the same behaviour through the new names:
- a background colour plus the alpha seek bar sets the editor background;
- a shadow colour from shadowColorGrid sets the shadow colour and its alpha;
- repeated alignmentIcon clicks cycle left, right, then centre.